The spool buffer's method that registers another holder is called `reset`, yet it erases nothing and rewinds nothing. It only increments a holder count. Callers in the LOB value code read as if they were clearing the buffer before reuse, and one path calls it right before truncating, which looks redundant and misleads readers. The method should be renamed so that its name says it takes another hold on the buffer. Every call site and the related doc comments should be updated to match, with no change in behaviour.

Right now `SpoolBuffer.reset()` does only `holders++`. The class comment already describes the lifecycle: the value that fills the buffer is the first holder, this method adds one, release drops one, and the last release empties the buffer and deletes its file. In `LobValue` the method is called wherever an existing buffer is reused. That happens in the load paths before `buffered = true`, in the branch that follows it with `truncate(0)` before writing from `base.openReader`, in the byte-array path, in the path that appends from a reader, and after `materialize()` before a `LobAdapter` wraps the buffer. In each case the intent is to share the spool and keep it alive. The name suggests a clearing step, though, and that is how the `truncate(0)` pairing ends up looking odd.

I'm keeping this a pure rename to `hold()`, with no alias. A deprecated `reset` forwarding method is an option, but it would keep the misleading name around. Changing semantics, such as making it actually clear the buffer, would break the adapters that rely on the content staying intact. The rename touches the method and the class Javadoc in `SpoolBuffer`, every call site in `LobValue`, and the comment on `resetBuffer()`, which should now say the shared spool is held again rather than reset. `resetBuffer` keeps its own name, because it really does drop the reference when the use count is above 1. Other callers of the old method elsewhere in the project still need a look so that nothing fails to compile.

A test should pin down the holder counting. Each `hold()` should raise the count returned by the holder accessor by one, and the buffer's content and file should survive until the final release.